The presenter's add-customer success path builds the walk-in ("零散客户") customer bean in a local variable named `ngr`. That name is unclear and hides what the object represents. Readers have to decode it every time they touch this path. It should get a descriptive name. Behaviour and everything the view receives must stay exactly the same.

Right now, when the add call succeeds, the presenter creates a CustomerListBean called `ngr`. It sets status 1, sets both customer name and store user name to "零散客户", and takes customerId from the response through obj.getString. It sets the account to "0.0" and builds the screen name and user name as "ls" plus AppState.shopKeeperNumber. Then it hands the bean to view.onAddCustomerSuccess. The literal "零散客户" already says this is the walk-in customer, but the variable name says nothing. I'll rename it to `walkInCustomer` so it matches the literal. A helper method or constant would add churn for a purely readability problem. Other files are getting the same kind of rename of vague locals, so this fits with them.

This is only a rename of a local variable, so the order of the setters and every value stay as they are. A missing customerId still throws inside getString and is reported as "添加失败" through the generic catch. I'll check that no other reference to `ngr` is left in the method. A test should confirm that the bean passed to onAddCustomerSuccess still carries the same field values as before.